Customers who sign in with email, Facebook or Google can still be treated as logged out. The flags for which login method was used are set, but the general "logged in" flag can stay false. Any customer signed in by any of these methods should count as logged in, so the screens that check login status behave correctly.

Right now `CustomerValues.isLogin` is just a boolean preference under "is_login". It is separate from the per-channel flags `loginEmail`, `loginFacebook` and `loginGoogle`. If a login path sets its channel flag but never sets `isLogin`, the customer is logged in by channel but every `isLogin` check says no. I could find each login flow and add the missing assignment. But then every current and future path has to remember two writes. It is simpler to derive the answer in one place. I'll make the getter return the stored value OR any of the three channel flags. The setter keeps writing the same "is_login" key through a private backing property, so existing stored values and callers stay valid. `isLoginFacebook` and `isLoginGoogle` stay out of the getter for now.

There is an edge case in logout. Setting `isLogin = false` no longer reports logged out unless the channel flags are also cleared. So the logout code needs a look to confirm it resets `loginEmail`, `loginFacebook` and `loginGoogle`. A test should check two things. Logging in through a channel must make `isLogin` true. A full logout must bring it back to false.